Blasting gel can be placed against vanilla glass and against reinforced glass. That makes no sense for these transparent blocks, and gel stuck to them looks wrong. Using gel on either kind of glass should be refused: nothing gets placed and the item is not used up.

Right now the gel item's use method (func_77648_a) probably only checks whether the target space is free and the face is valid. It does not look at what the clicked block is, so glass is treated like any other solid face. The fix belongs in the item's placement check, or possibly in the gel block's own placement-validity check. It needs to reject both Blocks.field_150359_w and Explodables.blockReinforcedGlass. Whether panes should be included too still needs a look. Putting the rejection in the item means the stack is never decremented, and I don't have to undo a placement after the fact.

The test in BlastingGelTest puts each glass block at 0,63,0 and uses a one-item stack on the top face. It then asserts three things: the call returns false, 0,64,0 is still AIR, and field_77994_a stays 1. Another blast test relies on reinforced glass surviving a shaped charge, so I must not change that block's own behaviour.